Lint and the IDE flag redundant casts on findViewById results and a needless local variable before a return in the image picker preview adapter, and in other screens too. The warnings clutter the build and hide real problems, so the code should be tidied so they go away. Behaviour must not change.

At present onCreateViewHolder puts the new PickPreviewViewHolder into a local named holder and then only returns it. The view holder's constructor also casts itemView.findViewById results to ImageView for ivImg and ivDelete. On current SDK and support library versions findViewById is generic, so the return type is inferred from the field and the explicit cast adds nothing. I return the constructed holder directly and drop the two casts. I don't add a @SuppressWarnings instead, because that would hide the warning rather than clean up the code. The null check on mInflater and the displayMode check on ivDelete stay as they are.

The same cast cleanup probably applies to the other findViewById call sites across the project, such as fragments, activities and dialogs, and those should be done in the same pass. Any site that assigns to a variable of a different declared type still needs a look. There is no behaviour to test. A successful compile and an unchanged lint-free build are what matter here, along with a quick check that the preview and delete icons still bind correctly.